When the share image URL in the share popup is already an absolute https URL, it gets a test-server prefix glued onto it. The result is a broken link and no preview image when sharing. Absolute URLs, whether http or https, should be used as they are. Relative paths should still get the prefix, and empty or foot.png images should still give an empty URL.

Right now shareImgUrl gets the "http://test.shop.example:10825/" prefix when three things hold: it is non-empty, it does not start with "http:", and it does not contain "foot.png". Otherwise it is set to "". The "http:" check is the only test for an absolute URL, so an "https:" URL counts as relative and gets the host prefixed onto it. Worse, an absolute "http:" URL falls into the else branch and is wiped to an empty string. That is probably not intended either.

I'm splitting the condition in two. The outer check decides whether there is a usable image at all: non-empty and not foot.png. If not, the URL becomes "". Inside that, the prefix is added only when the URL starts with neither "http:" nor "https:". Simply adding an https check to the existing combined condition would leave absolute URLs still being blanked. Tests should cover four cases: an https URL and an http URL both unchanged, a relative path prefixed, and an empty string or a foot.png URL both ending up "".